The camera event type has two names: the sealed class `PlayerEvent` and an alias, `CSEvAkt`. Code imports and overrides `onEvent` using either name, so the event API is inconsistent and hard to read. Everything should use the one real name, and the alias should no longer exist.

`CSEvAkt` is only a `typealias` for `PlayerEvent`, declared under the sealed class. `CameraEventObserver.onEvent` is typed with the alias, as are its KDoc and the overrides in view models such as `AlbCamPageFrgmVmd`. `YZCs` even imports `PlayerEvent as CSEvAkt`. Elsewhere, code like `CamConAtvVmd` matches on `PlayerEvent.vHaisiMp4` directly. Both names compile to the same type, so nothing is broken at runtime. The mix is just confusing. The clean fix is to drop the alias and not keep it around as a deprecated shim. Every reference then has to move in the same pass: imports, the `CameraEventObserver` signature and docs, each `onEvent` override, the `dispatchEvent` calls in `YZCs`, and the log strings in `CamConAtvVmd`.

In `AlbCamPageFrgmVmd`, only the import and the override's parameter type change. The body stays empty. Some overrides have a parameter named `CSEvAkt`, which would keep the old alias name around, so I'll rename those to `event`. The same cleanup also renames `BasePreference` to `Preference` in the preference views. Other files still need a look for any leftover `CSEvAkt` references. A successful compile is the main check that none remain.